The splash screen's test suite covers only the case where ads load normally. Nothing checks what a user sees when the interstitial cannot be shown, for example when a network's SDK is missing and its adapter cannot initialize. The splash should still move on: it should open the main screen, finish itself, and leave no ad dialog behind. We need a test that pins this down so a failing waterfall never leaves users stuck on the splash. Tests must also stop leaking SDK state into one another.

The existing tests in CustomSplashActivityTest set up storage in pointStorageAtSamples, run the splash, and in closeAds dismiss any dialog still showing, idle the main looper and clear MelonModsApp.mediationManager. Every test takes the happy path. I want one where mediation fails outright. The way to get that is to register an InvalidNetworkAdapter for "Yandex" with a "Not found" reason through InternalServices.registerAdapter. That probably makes the adapter fail to initialize and the waterfall fail, while the rest of the app behaves as it does in production.

Two sources of cross-test leakage need handling. First, managers held in InternalServices.managers could carry over from an earlier test and keep a healthy adapter or a cached state. So I clear that map before each test, which mimics a fresh process. Second, the adapter registration is global, so the new test removes the "Yandex" entry from InternalServices.logger.adapters in a finally block. That registry location looks odd but is where adapters appear to live, so it still needs a look. In closeAds, a dialog may still be pending on the looper when teardown starts. I idle the looper once before dismissing, so a late dialog is actually shown and then closed. InitializationImplTest has the same teardown and needs the same extra idle.

The test should wait with idleUntil until the splash has started some activity. It then asserts that the started activity is the main screen, that the splash is finishing, and that ShadowDialog.getLatestDialog() returns null, meaning no ad dialog was ever shown.